The album screen no longer fits with the rest of the gallery. Other screens talk to the vault manager, the floating actions menu and shared helpers by names this screen does not use, and the album grid cannot be opened or tested the way the app launches it. The grid should work again: albums load and update in place after a rescan, the add-album button opens the new-album prompt, the floating menu reacts to opening and closing, and the vault access check runs on every resume as it does on the other screens.

AlbumActivity keeps its folder list in a raw `List albums`. patchAlbumsChange feeds new scan results through DiffUtil with detectMoves set to true, then swaps the list into the adapter. showAddAlbumDialog opens an AlbumNameDialog with an AlbumNameCallback. The FAB menu gets its visibility listener through setMenuListener. onResume calls `GalleryManager.getVaultManager().onActivityResume(this)` before updating the floating player and possibly rescanning. Several of these names no longer match their collaborators. VideoPlayActivity, EditBaseActivity and ImportMainActivity are moving to `checkAccess` on the vault manager. GalleryActivity already wires its FloatingActionsMenu through setOnFloatingActionsMenuUpdateListener. So this activity is the one still out of step.

I could add compatibility aliases, such as an onActivityResume forwarding to checkAccess or a setMenuListener on the menu. That would leave two names for one thing in every collaborator. I would rather point this class at the names the rest of the code uses. So the vault call becomes checkAccess, and the menu listener goes through setOnFloatingActionsMenuUpdateListener. The diff callback is FolderDiffCallback. The add-album flow goes through NewAlbumAction.show2 with an AlbumFolderChoiceListener, which probably reports the chosen folder back so the grid can refresh. I still need to check that show2 really is the entry point that takes this listener, and not show. On resume, the vault check still comes first, then observer.updatePlayer(), then the rescan guarded by needsRefresh. That ordering must not move, because the comment in onResume relies on it.

I am giving albums the type `List<AlbumFolder>` so the adapter and the diff callback get a typed list. patchAlbumsChange still receives a raw List and assigns it straight to albums, so that assignment is unchecked. It compiles, but whatever ScanTask hands over must really be AlbumFolder instances, and that producer probably deserves a look. The true flag to calculateDiff stays, so moved albums still animate as moves and are not replaced by a remove plus an insert.

The new AlbumGridTest starts MainActivity through Robolectric with storage permissions granted. It builds a root containing an empty "zoo" folder and a "Beach" folder holding encrypted images and a video, then waits for refreshing to stop before inspecting the RecyclerView. The test should pin down a few things: both albums appear after the first scan, with Beach counting its three hidden items; a rescan after a change goes through the diff path and leaves albums and the adapter showing the same list; the add-album button opens a dialog; and resuming the activity does not crash through the vault check.